The session detail result types are awkward to use from Java and from the shared mapper helpers. The success and failure cases have no plain field access, and the failure's field name does not match the other result types. We want session results to read the same way everywhere else does.

Today SessionRepository keeps its SessionApi in a private property called sessionApi. SessionSuccess exposes `response` only as a Kotlin property, so Java code has to call a getter. SessionFailure calls its throwable `error`, and its toString prints "Failure(throwable=$error)", which already implies a field named throwable. Other result families are being moved to `@JvmField` fields. For example, UserMeetingFailure and MySessionResult.Failure both now expose `throwable`. The session types stand out against that. I'll make `response` and `throwable` `@JvmField` and rename `error` to `throwable` so the label in toString matches the field. I'll also make the constructor parameter a public `repository`, so Java callers can reach the API directly.

The rename breaks every caller that reads `.error` from SessionFailure, but no caller outside the class could use the private `sessionApi`. Those callers need updating, probably in view models or observers I still need to find. The mapper objects build SessionSuccess and SessionFailure from their constructors, so they should compile without changes. A test should check that SessionFailure(t).throwable is t, that toString still prints "Failure(throwable=...)", and that data-class equality still holds.